The route list misbehaves in two ways. Loading more routes can crash when no route list has been loaded yet. Pressing the back key does not reliably collapse the open filter tabs. Paging should work from an empty start, and back should close the tabs.

In the load-more response handler, when the result code is 0 and a non-empty list comes back, the code calls routes.addAll(more) directly. If routes was never set, for example because the first load failed or returned nothing, that throws a null pointer exception. The fix is to create an empty ArrayList before appending. This keeps the adapter.setRoutes and notifyDataSetChanged flow unchanged. I could instead initialise the field where it is declared, but other paths probably assign routes directly, so guarding here is the narrower choice.

In onKey, the check compares event.getAction() to 4. Action values are down and up, not key codes, so this test is wrong. The 4 looks like the back key code used in the wrong place. I'll test keyCode against KeyEvent.KEYCODE_BACK. The handler still returns false, so other handlers still get the key. This means collapse may run on both the down and the up events, which seems harmless. Tests should cover load-more with routes null and back-key collapse.